Twelve o'clock is handled backwards in the notification settings dialog. Choosing 12 AM saves noon, and choosing 12 PM saves midnight. A saved noon also reopens as AM. Users should get midnight when they pick 12 AM and noon when they pick 12 PM. A saved 00:00 should reopen as 12 AM, and a saved 12:00 as 12 PM.

Today getSelectedHour takes the wheel index plus one and adds 12 when PM is checked. Wheel 11 with AM therefore gives 12, which is noon, and wheel 11 with PM gives 24. The comment in getSelectedHour says that 24 comes out as "00:00". setHour has the same fault in reverse: it checks AM for any hourInt from 1 to 12 and PM otherwise, so 12 is shown as AM and 0 as PM. The doc comment also says the default of 12 lands on AM.

The fix is to reduce the wheel value modulo 12 before adding the PM offset. Then 12 AM becomes 0 and 12 PM stays 12. The AM test in setHour becomes "hourInt < 12", and the comment's default changes to PM. I still need to check how hourInt is derived before the wheel is set, so that 0 and 12 both land on wheel 11. A test should save 12 AM, expect "00:00", and then reopen the dialog expecting wheel 11 with AM.